The fetch screen that loads movie and series categories and streams is hard to read and maintain. Its local variables carry names like url0, url1, url2, category_name1, category_name2, x and y. They say nothing about what they hold, and the snake_case style clashes with the rest of the Java code. This makes the category-name parsing especially easy to misread. I want every variable and parameter in this class to have a clear camelCase name that says what it holds, with no change to requests, parsing, stored values or log output.

Today the activity chains four requests: movie categories, movie streams, series categories, then series. Each step builds its request address from account.getCoverImage() plus AppConfig.playerApiPath, but the local holding it is called url1 in some places and url2 in others. fetchMovieCategories also takes a parameter named url0 that the body never reads, because the address is always rebuilt from the reloaded account. In the two category responses, each entry is stored as category_id mapped to category_name, where the "name" is really the category name plus "_" plus the entry's position. Later, when a stream is processed, that value is split at the last underscore using x and y. The prefix goes into category_name1 and is used as the subtitle. The suffix goes into category_name2 and is parsed into category_index, which becomes the year.

The names are the problem. category_name holds something that is not a category name, and category_name1 and category_name2 only make sense if you trace the substring calls. x and y hide the fact that one is the underscore position and the other is where the index starts. I'll rename by role. The address becomes apiUrl in every method. The unused parameter becomes baseApiUrl, which keeps it distinct from the local apiUrl in the same method. The map value becomes nameWithIndex, the split positions become lastUnderscore and indexStart, and the pieces become categoryName, indexText and categoryIndex. The ids become categoryId.

The movie and series branches contain nearly identical parsing, which invites extracting a shared helper. I'm deliberately not doing that here. A pure rename is easy to review and carries no risk of changing behaviour, while merging the branches would mix a structural change into what should be a no-op. The same applies to the unused baseApiUrl parameter. Removing it would touch callers, so I only give it a truthful name. Renaming a Java parameter doesn't affect positional callers.

A few details need care. The log tag and message strings, such as "category123_category_name" and "ActivityFetchmovie_url", stay exactly as they are, since someone may filter logcat on them. Only the variable concatenated into them changes. The new local categoryName sits beside ApiKeys.categoryName, but that constant is always accessed qualified, so there is no shadowing. Still, I need to check that no field or enclosing-scope variable in these listener classes is already called apiUrl, categoryId or categoryName. In the streams handlers, movieCategories and seriesCategories are still read by streamInfo.getDuration(), which is presumably where the category id was parked. I'm not touching that odd mapping, and the same goes for setYear and setSubtitle carrying the index and name.

Related files are getting the same treatment in parallel. The login screen's accounts becomes dnsList and prefs becomes config, AppUtils parameters become value and view, and the splash screen's display locals become display and metrics. Those are separate edits with the same intent. Nothing outside this class references its locals, so no other file needs adjusting for this one, apart from whatever calls fetchMovieCategories, which compiles unchanged.

Since behaviour must not move, a test should pin the existing contract rather than the names. The category response "Action_Drama" at position 3 should still end up with subtitle "Action_Drama" and year 3. A stream whose category id is missing from the map should still go to the uncategorised path. A null map should leave the item with neither value. Each request should still be sent to getCoverImage() plus playerApiPath with the same listener, in the same order. If those hold before and after, the rename did its job.